SOC-6 has no test for posting a topic from an organisation's own page. Signing in as an organisation, opening its page and posting a topic there should leave the user on that page, with the new topic's title and body listed. Nothing checks this today.

The social test class already covers editing a topic and liking and commenting from my posts. It never goes through an organisation's page. I add a test that signs in as org@example.com and taps "person", then "org_lay". It settles, taps "addTopic" and confirms with "yes". Then it fills the 标题 and text fields and taps "saveTextView". The title gets a random suffix from RANDOM so that topics left over from earlier runs cannot make the test pass falsely.

The test should pin down two things. The top activity's simple class name must be PersonalInfoActivity. The screen's texts must contain both the unique title and the body "周六下午见". Checking both rules out a page that shows only a stale or partial entry. The settle delays are guesses at loading time and may need tuning. Alongside this, the first-reading pinyin helper now also returns null when the result array is empty, not only when it is null. That is probably relevant because a Chinese title may be converted to pinyin somewhere on the save path.